In the frame's dispatchGenericEvent handling, the third argument is compared against a local copy of Boolean.FALSE wrapped in a try/catch that can never fire. This is misleading clutter. The check should read plainly, with the same behaviour and no dead error path.

Right now the code puts Boolean.FALSE into a local falseValue inside a try block whose catch turns a ClassCastException into a WrongType for argument 3. Assigning a static constant to a Boolean variable involves no cast, so that catch is dead. It also suggests, wrongly, that arg3 is being type-checked. I'll compare arg3 directly with Boolean.FALSE and drop the local and the try/catch. The identity semantics stay exactly as the existing comment describes. Only the exact Boolean.FALSE instance clears notAlreadyHandled. Any other value, including null, still leaves it true. I'm keeping the comment because it still applies. I'm not turning this into equals(), because that would change behaviour for a separately constructed false Boolean.

The same pattern appears in the Screen2 frame and should get the identical edit. A test should pin down three cases: Boolean.FALSE passes false, null passes true, and any non-FALSE value passes true. It should also confirm that no WrongType is ever raised for argument 3.